FadingLabel's fields and parameters have misleading names. What is called `regionName` is really the string the label draws, and what is called `frame` is really a colour value passed to the batch. Anyone reading or calling `obtain`, `reset` or the constructor is led to think the label shows a sprite region and an animation frame. The names should say what they hold, text and colour, to match the sibling floating-text actors that are being tidied the same way. Behaviour must stay exactly the same. Callers that read these public fields need to keep working.

FadingLabel keeps a growable static pool. `obtain` walks the pool, builds a new instance in the first null slot or resets the first inactive one. If every slot is taken, it doubles the array into a temporary called `p2` and calls itself again. `draw` sets the font, calls `batch.setColor(frame)`, replaces the alpha with the fade value, draws `regionName` at `posX`/`posY`, and then resets the colour to white. So `regionName` is plainly a string of text and `frame` is plainly an int colour. The names look like leftovers from a sprite-based actor, and the comment in `draw` that talks about "the colour set from frame" only adds to the confusion.

I'll rename the fields and all the matching parameters to `text` and `color`. I'll rename `p2` to `grown` and reword the comment. FloatingText is getting the same treatment, with `style` becoming `color`, so the two classes will read alike. I'm renaming rather than adding documentation or accessors because the fields are public and meant to be read directly. A name that says what the field holds is the cheapest fix.

Because `text` and `color` are public fields, any code elsewhere that reads `regionName` or `frame` on a FadingLabel will stop compiling. Those call sites still need a search and update. Callers of `obtain` pass arguments by position, so they are unaffected. The pool logic, the doubling on exhaustion, and the order of the draw calls all stay exactly as they are, so nothing should change at runtime. A test should obtain a label with a known string and colour value and confirm `text` and `color` hold them. It should fill the pool past its 32 initial slots to check that growth still returns a usable instance. A draw against a recording batch should show the given colour with the label's alpha, then white at the end.